In the order address picker, the 搜索地址 box sits on the main screen next to the map from the start. When a keyword search matches no place, the result panel is simply left blank, so the user cannot tell a finished search from one still loading. The search should instead open over the map only when the user taps the address line, and it should start by searching that line's current text. A word that no place matches should show a visible 没有找到相关地址 message instead of an empty panel. The picker's tests should describe this flow.

Right now the picker test treats et_selected_address_name as part of the resting layout. The layout test walks the title line, the search box, the detail field, the contact name and the phone, and checks each one's position and hint, with 搜索地址 among them. The keyword test taps tv_selected_address_title, types 静安 straight away, and waits for a 静安寺 row in view_selected_address_listview. Nothing covers a search that matches nothing, which is the case where the user currently sees a blank panel.

The behaviour I want is that tapping the address line opens a search layer over the map, with the search box hidden until then. So the layout test should stop expecting the search field and its hint on the resting screen and keep only the title, detail, name and mobile fields with their four hints. The production layout and activity have to match this. I still need to check that the search field is really hidden until the tap, and that the tap triggers a search with the line's text.

Opening the layer with a search on the line's text creates a race in the keyword test. If I type 静安 right after the tap, the first search for 人民广场 may finish after mine and overwrite the 静安 results, and the test would pass or fail depending on timing. I'll make the test first wait until a 人民广场 row appears, then set the text. That also pins down that the tap starts the search with the line's own text. The rest of the test stays as it is: it picks 静安寺 and checks the latitude, longitude and form field.

For the empty case I'll add a test that taps the line and asserts the search box is shown with the 搜索地址 hint. It then waits for the initial 人民广场 result for the same race reason, types 火星基地, and waits until view_selected_empty is shown. The empty view should read 没有找到相关地址 and have a height above zero, because a view can count as shown while still collapsed to nothing, and that would look just like the blank panel I'm trying to remove. I'll also take a snapshot there so the state can be looked at.

A height check depends on real measuring and layout, so I'll run the class under Robolectric's native graphics mode. That also probably makes the snapshots in the layout test more faithful. The other tests should only get more realistic under it, but the location-based layout assertions are worth rerunning to confirm they still hold.